When I add a photo with the camera, the screen can be recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The new photo is then lost. Taking a photo should still add it after any recreation.

Before the chooser opens, PhotosListActivity sets _newPhotoImageUri to the target file, so a camera can write there through EXTRA_OUTPUT. When the result comes back, that Uri is used for a camera capture, or replaced by the returned data Uri for other sources. The field lives only in the instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with null, and the result handling has no target for the captured file. I will store the Uri in onSaveInstanceState and read it back from the bundle in onCreate. Persisting it in shared preferences would also work, but it would outlive the screen, and the saved state is the natural scope. A null Uri is fine to put and get back.

The read in onCreate runs after refreshPhotosList, which is fine, because the Uri is only needed when onActivityResult arrives. I should check whether that handler expects the field to be set before it runs. The field comment needs to say that the value is saved. A test should open the camera, recreate the activity (for example with "don't keep activities"), return a capture, and confirm that the photo appears in the list.